The navigation route classes for the BecomePartner steps, and other screens, subclass Kotlin's internal Lambda and implement a composable function type by hand. Make them plain classes with a composable invoke. Also rename the form argument passed to each screen to becomePartner, so names stay consistent.

ReceivedOrderRoute currently extends kotlin.jvm.internal.Lambda<Unit>(4) and implements @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, overriding invoke. It decodes the BecomePartner form from JSON and hands it to ReceivedOrderScreen as receivedOrderData. Leaning on the compiler's internal Lambda base class with a hand-picked arity is fragile, and it does not express what the route is. A plain class with an @Composable operator fun invoke(scope, navBackStackEntry) is simpler. I keep it a class rather than a top-level function because it captures baseViewModel and navController through the constructor, and the same shape works across every route.

Dropping the function-type supertype means the call sites that register these routes in the nav host can no longer pass the instance as the content lambda. They probably need to call it inside a lambda, and I still need to check each one. ReceivedOrderScreen's parameter has to be renamed to becomePartner so it matches the other BecomePartner screens. The same change applies to every sibling route that passes the form. A compile of the navigation graph, plus stepping through the flow to confirm the form still arrives at each screen, pins this down.